The names in BranchFragment hide what the warehouse-selection popup code does. The field that holds the inflated popup layout is called `inflater`, which reads like a LayoutInflater. The method that builds and shows the popup is called `linearLayoutManager`, and the one that wires up the popup's views is `linearmanager`. The Boolean flag is just `bool`. Anyone reading the click handling or the popup setup has to trace each call to learn what it does. The names should describe their roles, and behavior must stay exactly the same. This is a readability cleanup with no functional change.

At present, `init` inflates `R.layout.branch_item` into a View field called `inflater`, then passes it to `linearmanager`, which looks up the RecyclerViews such as `rv_category` inside that view. `linearLayoutManager` is called from `onClick` for both `R.id.img_address` and `R.id.tv_xue`. When `bool` is true it swaps the address icon. It then sizes the PopupWindow, finds `btn_queren` in the inflated view, sets the animation, background, content view, outside-touch and focus settings, and shows the popup. None of these names say any of that. `inflater` is especially misleading because `getActivity().getLayoutInflater()` is called on the same line it is assigned. The two method names suggest LinearLayoutManager, but one shows a popup and the other initializes its views.

I'm renaming things only, with no restructuring. The field becomes `popupView`, `linearLayoutManager` becomes `showWarehousePopup`, and `linearmanager` becomes `initPopupView`. I could also split out the duplicated view lookups or move popup creation into its own class. That would bring behavioral risk into what should be a safe cleanup, so I'm leaving it for later. The flag is the least clear part. From the code I have, it only decides whether the icon switches to `organ_zhengsanjian_icon` before the popup opens, which suggests it tracks whether the popup is currently closed. I'll call it `popupClosed`. I should still check where else it is assigned, probably in a dismiss listener or the confirm path, to make sure that meaning holds.

These members are not private: `showWarehousePopup` and `initPopupView` are public, and `popupClosed` is package-private. So I need to search the project for any outside reference to the old names before renaming. Inside this class, every use has to be updated. That includes the `findViewById` for `btn_queren`, `setContentView`, and both `onClick` cases. Every other reference to `bool` needs updating as well. XML `onClick` attributes don't apply here, because the click routing goes through the `switch` in `onClick` on view IDs.

Since behavior should not change, testing mostly means checking it by hand. Tapping either the address image or the `tv_xue` text should still open the popup with the same width, height, animation and grey background. The icon should still change when the flag is true. Tapping `btn_queren` should still call `brancPresenter.Setbranc` and dismiss the popup. If there is a UI test for this flow, it should pass unchanged.